The study-modes test class keeps its own private reflection helper for reading a named field, walking up the class hierarchy, even though the word test class in the same package already provides the same helper. The tests should rely on one shared helper, so the two copies cannot drift apart and the test code stays smaller.

StudyModesJobsTest defines a private static field(Object, String) that starts at the target's runtime class and walks up the superclasses. On each level it tries getDeclaredField, makes the field accessible and returns its value. If no level has the field, it throws NoSuchFieldException with the name. WordJobsTest in the same package already has a static field helper that does this, so I am dropping the local copy and using a static import of WordJobsTest.field. The java.lang.reflect.Field import was only used by the local helper, so it goes too. Method is still needed by call, which stays.

For this to compile, WordJobsTest.field has to be reachable from here: at least package-private and static, and accepting (Object, String) parameters. I still need to check that, and that it also walks superclasses, because some fields read here probably live in base classes. If it does not, the existing tests that read inherited fields will fail, and that failure is the check. No new test is needed, since behaviour stays the same.